The service post screen does not build against the project's libraries. It calls utility members whose names are unclear and do not match the public API of the Blankj utilcode, XPopup and RxJava libraries the app uses. These calls cover validation toasts, the transparent status bar and the unit-picker popup settings. The screen should build and keep its behaviour. Missing fields and server responses should still raise a short toast, the status bar should stay transparent, and the unit picker should be destroyed on dismiss and be no taller than half the screen. Merchants cannot post or edit services until this works.

In `ServicePostActivity`, every toast goes through `ToastUtils.a(...)`. That covers the five validation checks, the two specification checks, and the success and failure callbacks of both the create and edit requests. `initView` calls `BarUtils.c(mActivity)`. The unit picker builds a `PopupInfo` and sets fields named `t` and `i`, taking the height from `ScreenUtils.a() / 2`. `Observable` is imported from `io.reactivex.rxjava3.core`. What those short names mean is unclear. They probably do not resolve against the library versions the project compiles with, so this file breaks the build.

The other screens in this sweep have the same problem. `ShopAttestActivity` calls `KeyboardUtils.a`, and `MerchantOrderFragment` sets `popupInfo.b`. `MerchantOrderDetailActivity` uses a listener type named `x3.b_2` and an adapter type named `t3.f_2`. Those files are being moved to the readable library API, and `MerchantOrderFragment` imports `io.reactivex.Observable`. That suggests the request helpers expect the RxJava 2 type. So the rxjava3 import here is probably a mismatch and not a deliberate upgrade, though `RequestUtil`'s signatures still need a look to confirm.

I want to map each call onto the library's named public method. `ToastUtils.a(String)` becomes `showShort`, since every message is a brief prompt or a server message. `BarUtils.c` becomes `transparentStatusBar`, which matches what `ShopAttestActivity` now uses. On `PopupInfo`, `t = true` becomes `isDestroyOnDismiss` and `i` becomes `maxHeight`. `ScreenUtils.a()` becomes `getScreenHeight()`, which keeps the intent of capping the bottom sheet at half the screen. I could add a local wrapper class with the old short names, or pin different library versions so they resolve. A wrapper would keep unclear names spread through the codebase. A version pin would fight the rest of the project, which already uses `io.reactivex`. Using the real API keeps the file consistent with its siblings.

Nothing else about the flow should move. The validation order and the early `return` after each toast stay as they are. So do the `isHaveType` branch that skips the price check, the per-row specification checks, the hiding of the waiting dialog, and the `invoke` extra that goes back with the result. On failure the dialog closes and the screen stays open so the user can retry. Two edge cases are worth noting. The half-screen height uses integer division, which is fine for a pixel cap. `t.message` or the failure `message` may be null, and how `showShort` handles that depends on the library and still needs a look.

Other places may still use the short-name pattern or the rxjava3 import. The scan activity swap in the order screens is part of the same sweep. After this file I will search the project for remaining calls like `ToastUtils.a(`, `BarUtils.c(` and `KeyboardUtils.a(`, and for `rxjava3` imports, so the build is clean as a whole.

Testing starts with the module compiling. After that, a manual or instrumented check should do the following:
- Submit with each required field empty in turn and confirm the matching toast appears and nothing is sent.
- Open the unit picker and confirm it is no taller than half the screen and is rebuilt fresh each time it opens.
- Confirm the status bar is transparent on entry.
- Confirm a successful create or edit returns `RESULT_OK` with the caller's `invoke` flag.
- Confirm a failure toasts the message and leaves the screen open.